Robolectric tests using TestGuidebookApplication are meant to start like a fresh process, but the guide session manager and the survey session manager singletons carry over from an earlier test's Application. A later test can then see session state, and references to an old Application, left by an earlier one, so results depend on test order. Each test should begin with neither session manager present, the same way the EventBus, guide set and sync edges already start clean.

TestGuidebookApplication already resets process-wide singletons before each test. It loops over a fixed array of static fields, makes each one accessible and sets it to null. The fields are EventBus.defaultInstance, GuideSet.APPLICATION, Edges.edges, and the ourInstance fields of MyScheduleItemAsyncEdge and AdHocScheduleItemAsyncEdge. GuideSessionManager and SurveySessionManager probably hold lazily created static instances, and those outlive the Robolectric Application that made them. So a later test reuses an instance tied to a stale Application and to stale session state. The two managers have to be reset along with the rest.

The simplest fix is to add GuideSessionManager's and SurveySessionManager's static "instance" fields to the existing reflective array. The same loop then nulls them, with no new mechanism. I could add reset methods to the production classes, but that changes shipped code just for tests, and this file already uses reflection for the same job. I still need to check that both fields are really named "instance", are static and are not final. If the name is wrong, getDeclaredField throws NoSuchFieldException. If a field is static final, set throws at runtime. Either failure would show up on the first test. The class comment should also list the session managers among the things reset. A regression test would create a session manager in one test, then assert in a second test that the instance it gets is new and has no session state.